Several test methods still carry numbering prefixes such as j8, j9, j10, j11 and j13 in the course screens tests and the quiz test. The numbers imply an order, and the gaps imply missing cases. They do nothing for readers or test reports. The tests should carry plain descriptive names that say what each one covers, with no change in their behavior.

Today the test methods in this class are named j9CourseQa, j10SavedQa, j11CourseMaterials and j13Notices, and the quiz test has j8HomeworkAnsweredSubmittedAndScored. The prefixes look like an ordering or checklist scheme. Under JUnit they are probably either meaningless or they quietly lean on method-name ordering. The sequence also skips j12, which invites the question of what went missing. Each method already has a doc comment saying what it exercises, so the numbers add nothing. The bodies start their own activities through start or Screens.start, which suggests no test depends on another having run first. I still need to check that no fix-method-order annotation or shared state relies on alphabetical order, since renaming changes that order.

The fix is to drop the prefix and lower-case the rest: courseQa, savedQa, courseMaterials, notices, and homeworkAnsweredSubmittedAndScored in the quiz test. I rename rather than reorder or merge because the content is fine and only the names mislead. No test logic, assertions or doc comments change. Beyond that I should search for anything that names these methods by string, such as a test runner filter, a CI config or docs, and update it. Afterwards every test should still pass under its new name.